When I tap a favourite in the favourites list, the home screen's input box should show that favourite's text. Sometimes it shows the previous input instead, so the tap appears to do nothing. The picked favourite should reliably appear in the input box.

In onViewCreated, HomeFrag first hands a pending favourite (viewModel.selected.inputText) to viewModel.setInputText and clears it. Only then does it fill the edit box from viewModel.inputText.d(). So the box shows the favourite only if that view-model call has already updated inputText by the time d() reads it. If the update is posted rather than applied at once, which is probably the cause, d() returns the old text and the favourite is lost. I'd rather not depend on that timing. I'll pass the favourite's text straight to the fragment's own setInputText and fall back to viewModel.inputText.d() when no favourite is pending. Then there is one write to the box, and the pending value is still cleared right after it is used.

Some things stay as they are. The arguments "text" is applied first and then overwritten, the same as before. The titleLive observer still runs afterwards. I still need to check whether the fragment's setInputText also pushes the text back into the view model. If it doesn't, the view model won't hear about the favourite from this spot any more. FavouritesTest should open the favourites list and wait for the first row to be laid out. It should then click that row and assert that editTextToTranslate reads "love world". The wait for the first row is repeated in that test, so it is worth turning into a shared helper.